The object graph file no longer compiles because several classes it depends on have moved to new packages. Those classes are SyveVioRepository, ClubMapper and ArrayCodec. Its imports need to point at the new locations so the application graph builds again, matching the other component files that use the same classes.

The object graph imports SyveVioRepository and ClubMapper from app.data.mapper, and ArrayCodec from support.util. Those classes now live elsewhere. SyveVioRepository is in syvevio.repository, ClubMapper is in app.common.core.structure.domain.model.club, and ArrayCodec is in lib.storage.encoding.binary.arrays. The other component files are being moved to the same SyveVioRepository and ClubMapper locations, so the old imports break the build. The fix is to repoint the three imports. I leave the rest of the graph alone. SyveVioMapper stays at app.data.mapper.syvevio because it has not moved.

I am not adding aliases or wrappers at the old paths, because every consumer is being updated together. I still need to check that the relocated classes keep the same constructors and public methods the graph calls, and that nothing else in this file imports from the old packages. No behaviour changes. A clean compile of the graph, plus any existing tests that build it, is the check.